The registration screen's click listener reaches into the activity's internals: it calls its checker on the typed input directly and invokes the registration and validation-code actions by their internal names. The activity should own these steps behind its own click-level entry points, so the listener only forwards clicks.

Today submitRegistration in RegisterClickListener calls activity.checker.check(activity.inputCode), then either activity.doRegister() when NetworkUtils reports a network, or shows the noNet_prompt toast. The get-code button calls activity.sendValidationCode(). So the listener has to know about the checker field, the input field and the activity's internal method names. Any change to how the activity validates or registers leaks into this class. I want the listener to call one activity method per user intent: the phone check, the register click and the get-code click. The activity then decides what each involves.

I keep the order the same. The check still runs before the network test, so it happens even offline, as the existing comment says. The offline toast also stays. The activity must gain the three entry points, and the old members the listener touched probably need narrowing or removal. A test should pin down that a register click runs the check before the network branch, registers only when online, and shows the toast otherwise.